The parameters of the Verifiable.verify method are named inconsistently across its implementations. The interface calls the last argument a message cache. Implementations call it things like rules, extras, pvmViolations or attrsToModify. In BeehiveProvisioningPostProcessor the entry is named oldEntry and the event id is named arg0. These names mislead readers about what each argument holds, and the javadoc repeats the mistakes. I want parameter names and docs that say what is actually passed: the entry, the event identifier, and the rule's attribute values. Local names that are just as vague should get clearer names too. Behaviour must not change.

In BeehiveProvisioningPostProcessor, verify takes an Entry named oldEntry, a String named arg0 that it parses with Long.parseLong as the provisioning event id, and a Vector named rules. The javadoc describes that Vector as "rules that are left to run". Across the Verifiable family the last Vector is the attribute values of the rule. DatabaseVerifier already calls it attributeValues and hands it to BindParameter.createQueryBindValues. So the current name and doc here are wrong, not just vague. The entry is simply the entry being verified, and calling it "old" suggests a before/after distinction that verify does not make.

My plan is to rename the parameters to entry, eventId and attributeValues, and to fix the @param lines to match. Since this class doesn't use the Vector, its doc should say it is the rule's attribute values and is not used. I'm choosing a pure rename over restructuring the signature because the interface contract and every caller stay the same, and Java parameter names don't affect binary compatibility. I'll also tidy two local names while I'm here. In checkIfPreferenceSetExistsFound, the vector of stdout lines goes from vi to lines. In the rename branch, failureMsg2 becomes addAliasFailureMsg so the name reflects that it is the add-old-alias failure. Each new name needs to be checked for clashes with existing fields or locals in scope. In particular, entry must not shadow a field the method body relies on. That still needs a look in the remaining part of the method.

The same renaming has to reach the interface and the other implementations so the vocabulary is uniform. That means the Verifiable declaration (messageCache becomes attributeValues) plus DeriveBaseProperties, EmailFolderVerifier, BeeGroupModified, BeeGroupDeleted, AttributeRecentDate and DatabaseVerifier, where obj becomes entry and rulset becomes ruleSet. Any javadoc in those files that names the old parameter needs the same update.

No logic changes, so there is nothing new for a test to pin down. The existing tests should still pass as they are. A compile of the whole project confirms that no body still refers to an old name. It would be worth re-running the post-processor's event-id parsing and the rename failure path, so that the same comment text and failure code are still produced.